QuickActionButtonConfigurator4 does not compile cleanly against the standard Kotlin runtime classes. It extends Lambda and implements Function1 without importing them, and its null check calls Intrinsics.p, which is an unclear name. It should build against kotlin.jvm.internal and kotlin.jvm.functions and keep its behaviour, matching the other quick-action configurators.

At present the configurator extends Lambda and implements Function1 and calls Intrinsics.p on the builder parameter, but the file imports only NotNull. The Kotlin types are never brought in, and the method name p is unclear. The configure body copies title, icon and action from spec into the builder, and that part is fine. The only problem is which runtime symbols the class resolves to.

I'm importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing the call with Intrinsics.checkNotNullParameter, keeping the "$this$QuickActionButtonConfiguration" message. A null builder still fails with the same parameter name. Unit gets imported too. It's probably used by an invoke bridge lower in the file that needs a look, perhaps still returning an unclear Unit field that should become Unit.INSTANCE, as in the sibling configurators being updated alongside this one. A test should check that title, icon and action come from spec, and that a null argument throws.